When page script asks the remote-control screen to open an address it cannot handle, things break. An app-host page is loaded from the wrong thread, and an external address with no installed app to open it crashes the app. Navigation should work reliably, and an unhandled link should just leave the current page in place.

Right now JsBridge.loadPage calls fragment.webView.loadUrl directly when the URL is null or passes isAppHost. Methods annotated with @JavascriptInterface run on a thread other than the WebView's, and WebView methods have to be called on its own thread, so that call is wrong. The null case is also odd, because it hands null to loadUrl. For other URLs the method fires an ACTION_VIEW intent through startActivity. That throws ActivityNotFoundException when nothing handles the scheme, and the exception is not caught.

I'll make a null URL return early. The app-host load moves onto the WebView's thread by posting a small Runnable through webView.post. I'll wrap startActivity in a catch for ActivityNotFoundException, and on failure it does nothing, so the page stays as it is. UrlOverrideClient.shouldOverrideUrlLoading fires the same intent unguarded and needs the same catch, plus a doc update saying "if one handles it". Tests should pin down three things: a null URL is a no-op, an unresolvable scheme does not crash, and loadUrl runs on the WebView's thread.